The pre-visit plan record screen test checks only part of how the screen looks. For a prescription that has plan records, it checks the row counts, the remind date and the divider, but not whether the "reminded" and "not reminded" section labels show or whether the "no record" message stays hidden. For a prescription with no plan, it does not check that those section labels are hidden. The test should pin down the label visibility in both states, so that a layout regression that shows headers over an empty list, or hides them over real records, is caught.

Right now the test in PreVisitPlanTest opens PreVisitPlanRecordActivity twice. The first time is for a prescription that has records. There it checks the reminded and waiting row counts, the formatted date "2024年06月18日" in the first reminded row, and that act_pre_patient_visit_plan_divide_view is VISIBLE. The second time is for a prescription with no plan. There it waits until act_pre_patient_visit_plan_no_record_tv is VISIBLE and act_pre_patient_visit_plan_name_ll is GONE. Nothing asserts on act_pre_patient_visit_plan_is_remind_tv or act_pre_patient_visit_plan_not_remind_tv. If the activity stopped toggling those labels, the test would still pass.

I plan to use isShown() rather than getVisibility(). The labels probably sit inside act_pre_patient_visit_plan_name_ll, or another container that the activity hides as a whole. In that case a label's own visibility flag may stay VISIBLE even though it is not on screen, and only isShown(), which walks up the parent chain, gives the right answer. With records present, both labels should be shown and the no-record text should not. In the empty case, both labels should not be shown. Those checks go after the existing await, so the UI has settled before they run. The test needs the assertTrue and assertFalse static imports, and no production code changes.